The factory that builds the teaching student-detail fragment takes two strings named param1 and param2. Callers cannot tell which is the theme id and which is the class id without reading the body, and mixing them up is easy. The parameters should say what they are.

Right now newInstance in TeachingStuDetailFragment takes param1 and param2. It stores them in the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. The doc comment already says the Bundle carries the theme id and the class id. Nothing in the signature says that, so a caller passing two Strings could swap them and the compiler would not notice. I'm renaming the parameters to themeID and classID, in the order the puts already use. The Bundle keys and the put order stay the same, so whatever onCreate reads back still lines up.

I'm not renaming ARG_PARAM1 and ARG_PARAM2 too. Those constants are probably read in onCreate and maybe in other places, so changing them would reach further than this fix is meant to. Renaming parameters changes no behaviour and no call site, because Java passes arguments by position. There is nothing new to test. An existing check that the fragment built from a theme id and a class id reads the same two values back would still be worthwhile. I'm giving the sibling factories, StudyReportFragment and TeacherThemItemFragment, the same treatment, and renaming list2 in LabelChooseDialog, to keep the naming consistent.